The page view fragment no longer matches the binder, workflow, signature, document and adapter APIs it depends on. Many of the calls it makes are out of step with the current core manager and entity classes, so the screen cannot build or behave correctly against them. It needs to be brought in line so that page viewing, signing, menus, file opening and folder expansion keep working: signing state, read-only and owner handling, archived binders, workflow detection, converting files and page navigation should all read from the current model. No visible behaviour should change beyond that.

This fragment reaches into a lot of model and manager objects: the binder manager for permissions, the Workflow for parallel or sequential processing, SignatureFile and its current signee for status and completion, Document2 for the underlying resource, and a page adapter for the list the pager shows. Those collaborators now expose a different set of methods, so calls such as isEditEnabled, isClipVisible, isRotateSupported, isParallel, getStatus on a signee, isCompleted, getFileItem, getSignFile and binder.isSignatureFlow all have to be mapped onto what the current classes offer. The fragment cannot stay as it is; it has to follow the model.

Most of the mapping is one to one. The binder manager checks become isAddFileAllowed and isPlayableAllowed. The workflow's sequential flag comes from isProcessInParallel. Signee status and completion become getSignatureStatus and isSubmitted. Pages give their signature file through getSignatureFile, and a binder's workflow nature comes from isWorkflow. Archiving is read from binder.getUserBoard(). The folder-expansion code and updatePageIndicator move from pageAdapter with getItem and getItems to pagerAdapter with getPage and getAllPages. The insert-then-remove sequence and the newPosition arithmetic stay exactly as they are. For converting files, I check getOriginalResource for status 20 together with getFirstPage being null.

Some replacements are not simple renames, so I want to be deliberate about them. updateSignButtons stops using binderObject: read-only becomes "binder not ready" via isBinderReady, and manager mode becomes the fragment's own isOwnerMode flag. The rotate menu item is now gated on isAddFileAllowed, the same permission canEditPage uses. Opening a file goes through UiUtils.openUriInApp with a FileUris uri built from the path, not FileActions.open. The upload-limit path calls inviteBackupUser2 on fileLimitChecker. Signee display names use ActorNames.getDisplayNameOfEntity directly, which removes the BoardUser cast. performSign records signFileKey from the display name of file.getCreator() rather than an actor key of the owner. I still need to check every reader of signFileKey, because the comment above it speaks of an owner key and the value's meaning shifts.

In the offline check I drop the fallback to FeatureConfigHolder and call presenter.isOffline() once isBinderReady passes. performSign still guards against a null presenter, so before relying on this I need to confirm the presenter is always set whenever the binder is ready. If it is not, that line would throw, and the guard has to stay. The floating window teardown calls hideWindow before unbinding, and I should confirm that it releases everything dismiss used to release.

Edge cases I care about: a current signee of null in updateSignButtons, which the existing null checks still cover; the first and last pages, where prev or next fall outside the bounds of pagerAdapter.getCount(); folders whose page list is empty, which must be left alone; and binders whose user board is archived, which must keep the clip and camera buttons off. Related additions elsewhere in the project, such as the alternate colour and initials on Signature, the camera check on AclManager, and the page-access and web-note flags on Member, are not needed by this fragment yet.

Tests should pin down the following. Sequential mode is set to the inverse of isProcessInParallel. A signee with signature status 2 who matches my signee counts as a self sign request. Submitted signees hide the comments panel when the file status is 20. Archived user boards disable the capture buttons. Folder expansion leaves the same entity on screen at newPosition. Converting files are returned unchanged rather than expanded.